The playlist manager service refers to the local broadcast manager and to the playlist loader and expander by member names that do not match what it should be calling. Because of this it probably fails to build or calls the wrong things. There is also a behaviour bug. When an expansion is cancelled, the service sends an error broadcast but keeps going, so receivers can get a second error broadcast for the same request. The service should use the proper broadcast, load, read and build calls. A cancelled expansion should produce exactly one error broadcast and then stop.

Today the service keeps a broadcast manager typed as `android.support.v4.content.c`. It gets it through `c.a(this)` in onCreate and sends every broadcast with `broadcastManager.a(intent)`. Those names are unclear and are not the support library's LocalBroadcastManager surface, which offers `getInstance` and `sendBroadcast`. The loader is driven through `open`, `hasError`, `readPlaylist`, `isReading` and `isWriting`. The expander's result is turned into a playlist with `toPlaylist()`. I'm fairly sure the loader and expander classes expose `load`, `isFailed`, `getPlaylist`, `isPending`, `isRunning` and `build`. Those classes don't change alongside this file, so the right fix is to bring this service in line with them, not to add aliases on their side. I still need a look at Playlist.PlaylistLoader and the expander to confirm the exact signatures, especially that `getPlaylist` takes the context the way `readPlaylist` did.

The renames are mechanical, with one exception that carries meaning. In onDestroy, a read or write in flight is cancelled when the status is not SAVING. The current test is `isReading() || isWriting()`. I'm replacing it with `isPending() || isRunning()`. The intent is still "the loader has work that hasn't finished". I need to confirm that those two states together cover everything the old pair did. If they don't, a load could be left running after the service is destroyed, or a finished loader could be needlessly marked CANCELLED. The assignment to `loader.state = LoaderState.CANCELLED` stays as it is.

The real bug is in the expansion path of onHandleIntent. When `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`. An existing comment admits it does not return. Execution then falls through to the later checks on the expanded playlist. Since no playlist was produced, those checks can send a second error broadcast, and the save-after-expanding branch may also be reached. I'll return right after the error broadcast. Another option is to restructure the later checks so they skip when cancelled. But that spreads the cancellation condition across several branches. An early return matches how the fresh-playlist path already returns after broadcasting. The stale comment goes away with the fix.

Edge cases follow from that. After a cancelled expansion the status must stay CANCELLED_EXPANDING and must not be overwritten by a later error status. `currentPlaylist` must not change. No save must start even when EXTRA_SAVE_AFTER_EXPANDING is true. The non-cancelled routes are untouched. If `playlist1` is non-null, the expander is filled from it and built. Otherwise the existing null handling still applies. The freshness check is also unchanged. It still measures age from a timestamp taken before the load, and a non-positive maximum still accepts any age. Only the comment wording there shifts from "open" to "load".

Broadcast behaviour should otherwise be identical. The same actions, categories and extras (filename, playlist id, status name) are sent, just through `sendBroadcast`. In the fresh and expanded cases, `currentPlaylist` is still assigned before the broadcast goes out. Receivers registered with LocalBroadcastManager elsewhere need no change. Still, I should check that they register against the same `getInstance` singleton, so they actually hear these intents.

For tests, the key one drives an expansion, sets the cancel flag before it completes, and asserts exactly one error broadcast carrying the playlist id. It should also assert status CANCELLED_EXPANDING, no saved broadcast, and no change to the current playlist. Alongside that, I'd pin down four more cases. A successful expansion broadcasts once with the new id. A fresh stored playlist is loaded and broadcast without expanding. A failed or cancelled load is not treated as fresh. onDestroy cancels a pending or running loader except while SAVING.